The terms screen shown on first start is still written against the old screen base class and its older helpers: the old string lookup, the old item-panel type, the old "is configured" check and the old cache removal call. Other screens, such as the tag manager, already use the shared screen base. The terms screen should move onto the same screen, string, layout, session-check and cache API. What the user sees and does should not change: the same title, welcome texts and reject/accept commands, and accepting should still record the first-time flag and move on to the right next screen.

Right now TermsScreen extends AppScreen and builds its layout with the older helpers. It pulls every label through Messages.getString and puts the four welcome TextItems in an ItemPanel added with addPanel. On accept it checks getEventHandler().isConfigured() to choose between ScreenEvent(2) and ScreenEvent(25). markFirstTimeSeen clears the "firstTime1" key with Cache.remove before putting "true". The screens around it are moving to AbstractScreen, Translations, Container and addItem, so this one has to move with them or it falls out of step with the shared base.

The port is mostly mechanical. The screen switches to AbstractScreen and keeps the same constructor call with Ui.startScreenStyle. Messages.getString becomes Translations.getString, with every key unchanged. ItemPanel becomes Container, still built with false, and addPanel becomes addItem. I keep the order of the title, welcome title, welcome text, status text and selected community exactly as it is. Status and community are still read once at build time, so I don't change that behaviour here.

There are two semantic spots I have to watch. First, isConfigured is replaced by isLoginRequired, but the negation and the event ids stay where they are. So "not login required" now leads to event 2 and otherwise to 25. That only keeps behaviour if the two predicates agree on which path ends at the login flow. I still need to check what events 2 and 25 map to and how isLoginRequired is defined before I trust the condition as written. Second, Cache.remove becomes Cache.deleteStore on the same key, followed by the same put. I should check that deleteStore on a key that doesn't exist yet, which is the true first-run case, does not throw or leave the put failing.

Callers that create TermsScreen should not need changes, because the constructor signature stays the same. A test should pin down the layout and the accept path. The layout test checks the title key and the four welcome items in order inside one container. The accept test checks that firstTime1 is "true" afterwards, both when the key was missing and when it already existed. It also checks that the dispatched ScreenEvent is 2 when login is not required and 25 when it is.